The sound settings are hard to follow because the names mean the opposite of what they say. The flag called "sfxOn" is really true when music is muted. "musicOn" is really true when sound effects are muted. "setSfxEnabled(true)" mutes the music, and "stopSfx" stops the music. The menu toggles also store their state in settings fields named score, coins and lives. Every reader has to rely on comments to undo this mixing. I want the names to say what they control and in which direction, with no change to how sound or the menus behave.

Today SoundManager keeps two booleans, sfxOn and musicOn, and each one works in reverse and for the other kind of sound. playMusic passes sfxOn and sfxVolume as kind 2. A true value blocks the start inside startTrack, so sfxOn is really "music muted". The throttled effect path passes musicOn and musicVolume as kind 1, so musicOn is really "effects muted". setSfxEnabled flips the music flag and restarts pending kind 2 tracks. setMusicEnabled does the same for kind 1. stopSfx stops only a kind 2 track, which is music. The level fields follow the same pattern: sfxLevel records the kind 2 volume. restartPending names its argument "on", but it stops the track when that argument is true. The code is readable only because comments explain the crossing.

The fix is to rename everything to match what it does. The flags become musicMuted and sfxMuted, and the setters become setMusicMuted and setSfxMuted. stopSfx becomes stopMusic, and restartPending takes a "muted" argument. The volume and level pairs are swapped to match. Each kind then uses its own names. Kind 2 uses musicMuted, musicVolume and musicLevel. Kind 1 uses sfxMuted, sfxVolume and sfxLevel. Once the names are right, the explanatory comments can be shortened or dropped.

I considered another option: turn the flags into real "on" flags and invert every caller and every condition in startTrack and restartPending. That changes logic across many call sites, and one missed negation would silently swap muting. Renaming keeps every boolean's value and every comparison exactly as it is. Only the labels change, so a pure rename carries much less risk. Leaving the names alone and adding more comments is also not enough, because the comments are already the only thing keeping the code readable.

I need to keep some details exactly as they are. Both mute flags still start false, both volumes still start at 0x3c, and both levels still start at -1. Scene.musicStarted is reset when the music setter receives false, and that must stay the same. The old test "!enabled" becomes "!muted" with the same argument value. In startTrack, the kind 2 check must compare musicLevel and the kind 1 check must compare sfxLevel. In restartPending, kind 2 must pick musicVolume. It is easy to swap one of these back by accident, so I will check each one against its kind.

Callers need updates as well. GameLogic's startup calls setMusicMuted(true) and setSfxMuted(true) in place of the old enable calls. Its menu loop calls stopMusic before playMusic. Menu2 and Scene pass the same booleans through the new setters. In the same pass, the settings fields score, coins and lives become musicOption, sfxOption and hintsOption. The label arrays animSpeeds and timerIcons get names that describe their purpose. Any other callers in the project probably still need a look. Scene's comment on choice 3 says effects and music are "turned on", and that stays correct, because passing false to the mute setters leaves both unmuted.

MenuTest reads SoundManager fields by their string names, so those lookups have to move to "musicMuted" and "sfxMuted". After the update, the tests should still show the same behavior. The Music toggle at "Off" should leave musicMuted true, and turning it back "On" should make it false. Toggle 34 should drive sfxMuted in the same way. The hints toggle should flip hintsOption and persist it through a fresh Settings load. The menu music test should still see pendingTrack 1 looping with musicMuted false.